When the player widget settings screen receives a new config, it must reach the three tabs: background, fonts and colours. Today the settings collector hands that job to a shared helper picked by a bare integer, and starts its state collectors through a call with unclear name and arguments. Nobody can tell from this code which config fields go to which tab, or in what order. The wanted outcome: each tab update states plainly what it applies, collectors start with explicit coroutine settings, and behaviour stays the same, so the screen is easier to maintain and review.

SettingsCollector is one SuspendLambda that switches on kind. Kind 1 takes a PlayerConfig and registers three callbacks on solbeRaFragment.whenFragmentReady, for "background", "font" and "color", each a ConfigPageUpdater built from the config and the integer 0, 1 or 2. Which fields each one reads is hidden inside that class. The default kind treats value as a CoroutineScope and calls BuildersKt.s with two nulls and a trailing 3 to start StateCollectLambda(owner, null, 0) and (owner, null, 1). The class also implements a raw Function2.

I want each tab's update written where it is registered. Background gets updateBackground(config.background). Font gets selectChips(config.themeId, listOf(name font, artist font)). Color gets updateColors(listOf(controlButton, controlButtonPlay, controlButtonPlayBg)). A lambda per key reads better than another integer-keyed dispatcher, which is the pattern PageCallbackHandler already uses and which makes the code hard to follow. For launching, I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, as EventCollector now does. I think that is what the masked call meant, and it keeps the launch settings in plain view. The collectors become ConfStateCollector(owner, kind), which has no null argument. Function2 gets its type parameters.

Edge cases. Each lambda casts the page it receives to the fragment type, so a page registered under the wrong key throws ClassCastException. The page list in ConfWidgetFragment pairs "background" with WidgetBackgroundFragment, "font" with FontSelectionFragment and "color" with WidgetColorListFragment, so the casts line up. List order matters: the font fragment probably expects name before artist, and the colour fragment expects the three control colours in a fixed order. I still need to check those receivers.

Other code has to follow. ConfStateCollector must exist with an (owner, kind) constructor. ConfWidgetFragment builds SettingsCollector(this, null, 2), so the constructor order has to match. ConfigPageUpdater may end up unused. A test should push a PlayerConfig and check that each tab gets the right values in the right order. It should also give the default kind a scope and check that exactly two collectors start, with kinds 0 and 1.